The native ad binder for the MoPub renderer fills two id holders, one for static ads and one for video ads. It assigns the call-to-action and privacy icon ids under shortened field names, `ctaId` and `privacyIconId`. The holders should use field names that match the view names MoPub's `ViewBinder` and `MediaViewBinder` use. That keeps the mapping obvious and the binder compiling against them.

Today `NativeAdViewBinder` has two methods. One fills a static-ad holder with `mainImageId`, and the other fills a video-ad holder with `mediaLayoutId`. Both set the CTA and privacy-icon ids through fields named `ctaId` and `privacyIconId`. The holders are now `NativeViewIds` and `MediaViewIds`, and they spell these fields `callToActionId` and `privacyInformationIconImageId`. Those names follow MoPub's binder terms, so the old assignments no longer resolve. The resource ids on the right-hand side are already named `zenletia_native_cta` and `zenletia_native_privacy_information_icon_image`, so only the field names on the left change. Title, text, image, icon and sponsored-text assignments keep their names.

I could add aliases in the holders instead. That would leave two names for one slot, and a value could land in the wrong one unnoticed. Renaming at the call sites is cleaner. Whatever later reads these holders to build the actual MoPub binders probably needs a look, so it reads the new field names too. A test should check that both holders end up with the CTA id and the privacy-icon id in the right fields for both the static and video paths.